Fish detection settings leak state and work across sessions. When a helper is set up for a device, some defaults are never reset: the highlight-status support flag, the detection region points and the detection schedule can carry over from earlier use. Also, saving settings several times quickly and then tearing down the helper cancels only the last save request, so earlier requests keep running and may call back after the screen is gone. Defaults should start clean, and teardown should cancel every pending save.

Today the setup block that assigns default fish settings (species 0, showUnit = 1, supportDetectArea = true) leaves supportHighlightStatus, detectRegionPoints and detectSchedule alone. Whatever they held before survives, so a fresh session can show a stale region or schedule. I'll reset them there: highlight support to false, and both lists to new empty mutable lists. Fresh lists are better than clearing the existing ones, in case another holder still references the old list instances. Whether false is the right default for highlight support on every device still needs a check against how the flag is read elsewhere.

The save path is the second problem. setDeviceGeneralModel stores each request in the single saveDisposable field and overwrites it on every call, as its doc comment admits, so onDestroy disposes only the newest save. I'll add a CompositeDisposable that takes in every save's disposable, and have onDestroy clear it next to the existing dispose of saveDisposable. I keep the single field because other code may read it, and disposing one item twice does no harm. I use clear rather than dispose on the composite because the helper state lives in a shared companion-style scope. A disposed composite would at once dispose anything added to it later, which would break saves after the next setup.

Finished saves stay in the composite until teardown, which costs a little memory but is fine for a short-lived screen. The doc comment needs updating to match. A test should fire several saves, call onDestroy, and assert that every disposable is disposed. It should also check that a save issued after onDestroy is not disposed at once, and that the reset defaults come up empty and false.